The WeChat statistics screen still loads its data over plain HTTP. When the user switches between the browse, forward and newly-added tabs, each request goes to an http:// endpoint, while the rest of the app's API calls are moving to HTTPS. These three requests should use HTTPS as well, so that every call the app makes uses the same scheme. Tab switching and the data each tab shows should stay the same.

In WxStatisActivity, the checked-change handler switches on the radio buttons. For btn1 it sets type to 0 and calls getData with the OperateBrowse URL. For btn2 it sets type to 1 and calls getData with OperateForward. For btn3 it sets type to 2 and calls getNewAddData with OperateAdd. All three URLs are hardcoded literals that start with http://. The fix is to change only the scheme to https:// in each one and leave the query strings (act, name, do, client) as they are. The same edit is going into WeiXiuAdapter, PromoteActivity, WeixiuActivity and WxSetting. Pulling these strings into one shared base URL would remove the repetition. But the endpoints use several different hosts, so that is a bigger refactor than this needs. A scheme-only edit also keeps this file consistent with the others.

I still need to check whether any other case in this switch, or anywhere else in the class, builds an http URL. I also want to confirm that the server accepts HTTPS on this host with a certificate the app trusts, or all three tabs will fail to load. The animation and setViewType code does not change. A test should check that selecting each tab passes an https URL with the same do value to the matching loader, and that the indicator still slides from mCurrentCheckedRadioLeft.